Device-type checks across the app compare `deviceType` against bare integers such as 2, 11 and 12, and nothing in the code says what those numbers mean. This makes the logic hard to read and easy to get wrong. Each check should name the device it means, with no change in behaviour.

In SleepTimeActivity, the bind-flow exit disconnects the passed device only when its `deviceType` is not 11, and only if scene 100 uses a Nox1 for sleep help or alarm. The 11 is a bare magic number, and the same pattern repeats elsewhere: 2, 11 and 12 pick out the Nox family, and 1 and 9 pick out Reston. I want each comparison to read as a device name, so I use the existing `DeviceType` constants in com.renledex.xiangshui.devicemanager. Here that means `DeviceType.NOX2` in place of 11. I import that class by its full name. `SelectDeviceTool.DeviceType` is a different nested type used in the same method, and the two must not be mixed up.

The value must stay identical. NOX2 has to equal 11, and I should check this against the constant's definition. If it holds, behaviour does not change. The same swap goes into the other activities, the fragment and LoginUtils. A test only needs to pin down that a type-11 device is still not disconnected and that the other types still are under the Nox1 condition.